In the recent search screen, and in the search, filter and product list screens that sit beside it, several method-local variables are named with the "m" prefix. The project uses that prefix for member fields. So names like mRecentSearchModelList or mPredictiveResult look like fields when a reader scans the code, and a local could be confused with, or taken to shadow, a real field. I want every one of these locals renamed to a plain descriptive name without the prefix. Nothing the user sees or the app does should change. It is purely a readability fix, so fields and locals can be told apart at a glance.

In RecentSearchActivity three places declare locals with the member prefix. The keyword-submit handler builds a one-element mRecentSearchModelList around mRecentSearchModel and passes it to mRecentSearchService.insertRecentSearch inside a try/catch that only prints the stack trace. getRecentSearchValues starts mRecentSearchModelList as an empty ArrayList, overwrites it with retrieveRecentSearch, then branches on whether its size is non-zero to set the visibility of mRecentClearLayout and build a RecentSearchAdapter. predictiveSuccess does the same with mPredictiveResult from predictiveResult.getResult() and builds a PredictiveSearchAdapter with stringEntered. All of these are method-local, but they read like fields because mRecentSearchAdapter, mRecentListView, mRecentClearLayout and mRecentSearchModel really are fields.

There is no bug to fix. The cause is naming convention alone. The worst spot is the submit handler, where mRecentSearchModel (a field) and mRecentSearchModelList (a local) sit on adjacent lines and look like siblings. I'll rename the locals to recentSearchList and predictiveList. I'm not inlining or restructuring anything. For example, I'm leaving the two near-identical if/else branches in getRecentSearchValues and predictiveSuccess alone. Collapsing them is tempting, but that is a separate refactor, and mixing it in would make a pure rename harder to review.

The same pattern appears in the sibling screens, so those locals get the same treatment. In SearchActivity and ProductListActivity, mLayout becomes layout and the scroll listener's mManager becomes layoutManager. In ProductListActivity, mLabels becomes labels and mFilterIntent becomes filterIntent. In FilterActivity, the JSON local in filterValue becomes value and the intent becomes searchIntent. Fields like mLayoutType, mSearchText, mCategoryId and the static FilterExpandableAdapter.mSelectedFilter keep their prefix, because they are genuine fields.

Edge cases are about correctness of the rename. Every use within each method has to be updated, including the second adapter construction in the else branches. No new name may collide with an existing field or parameter. predictiveList must not clash with the predictiveResult parameter, and layoutManager inside onScrolled must not hide anything the condition relies on. The empty-list defaults must stay, so a thrown exception still leaves a non-null list, and the size checks must stay "!= 0". The comments about trimmed keywords and empty fallbacks stay valid as they are.

Nothing outside these methods should need touching, since locals aren't visible elsewhere. I'll still search the project for the old names to confirm none were actually fields referenced from another class. A reflective or string-based lookup is unlikely, but it is worth a quick look.

Tests can't observe a local rename, so what matters is that behaviour is unchanged. The project compiling is the main check. Beyond that, a test should confirm the following. Submitting a keyword still inserts exactly one recent search entry. getRecentSearchValues shows mRecentClearLayout when entries exist and hides it when the list is empty or retrieval throws. predictiveSuccess always hides the header and shows an empty adapter when getResult fails. The product and search lists still page when scrolled to the last item. The filter apply action still reopens SearchActivity with the same extras.